The resource-loading, sound and game-loop code has confusing names that make it hard to follow. Several public methods carry a meaningless "2" suffix: the loader's thread starter, its raw-byte accessor and the sound manager's vibrate call. The midlet's method named for playing a sound effect actually makes the phone vibrate. Catch variables and the parameters and locals of the loading-screen helper have opaque names. Please give all of these clear, descriptive names and update every caller. Gameplay, loading, palette handling and vibration must behave exactly as they do now.

Right now `ResourceLoader` exposes `start2()`, which spins up a `Thread` on itself, and `getBytes2(cat, resIdx)`, which lazily loads a cached entry and returns its bytes. The image path uses it to fetch `PALETTE` data for recoloured images. `SoundManager.vibrate2(int i)` calls `Display.vibrate` when vibration is enabled. `GameMIDlet.playSoundEffect(duration)` only forwards to that vibrate call, guarded by `soundOptions[1]`, and `GameLoop` tracks the duration in a local called `soundIdEnd`. So the names actively mislead: a "sound effect" method and a "sound id end" variable are really a vibration request, sitting right next to the real `soundId` and `playSound` logic. Names like `F`, `dlr`, `f`, `mf` and `jv` say nothing either.

This is pure renaming, so I will rename in place and update the callers rather than keep the old names as aliases. Every caller is inside this midlet. I will drop the suffixes, use `vibrate(duration)` on both `SoundManager` and `GameMIDlet`, and call the loop local `vibration`. Naming the loader method `start()` is fine because `ResourceLoader` implements `Runnable` rather than extending `Thread`, so it overrides nothing. In `loadResource`, `fullPath.toString()` is redundant because `fullPath` is probably already a `String`. I need to confirm that, since `Image.createImage` has no overload taking a `StringBuffer`.

Every call site has to move with the renames: the `resources.start()` call at startup, `getBytes(5, 1)` when building the `GameState`, the internal palette lookup, and both vibrate calls in `GameLoop`. I still need to search the rest of the project for any remaining `start2`, `getBytes2`, `vibrate2` or `playSoundEffect` references. A build is the main check. Beyond that, a test should confirm that recoloured images still get the palette bytes copied at `PALETTE_OFFSET`, that a boss hit still requests a 250 ms vibration and a surviving boss a 1000 ms one, and that no vibration happens when `soundOptions[1]` or `vibrateEnabled` is false.